IntegerTableFieldView does not build against its base class IntegerTableField. Its row-based compareTo overload and both getOrder methods declare or cast the comparator to the type `ob`, but IntegerTableField now uses AbstractIntComparator for compareTo and getOrder. The view should use the same comparator type as its base class, so that it compiles and its calls to the base field resolve correctly.

The view keeps a tableView whose R list maps view rows to base-field records. Its row-based compareTo looks up that record and hands the comparator to baseField.compareTo. Both getOrder overloads take the view's IntBaseArray data and cast an ObjectComparator to `ob` before calling the five-argument getOrder. IntegerTableField declares compareTo(int, AbstractIntComparator, int) and getOrder(IntBaseArray, int, int, AbstractIntComparator, QueryParams). With `ob` as the parameter type, the view no longer overrides or matches those signatures, and the cast points at a type that does not fit the base class. I'm replacing `ob` with AbstractIntComparator in the one signature and the two casts and leaving the logic alone. Widening to ObjectComparator is the other option, but it would not match the base signatures and would push the cast down into the base class.

The getOrder casts are unchecked at compile time. If a caller passes an ObjectComparator that is not an AbstractIntComparator, it fails with a ClassCastException at runtime, the same as the cast to `ob` does today. IntegerTableField's comparator map only holds the Int* comparators, which are probably AbstractIntComparator subclasses; that still needs a check. Other views over int-backed fields probably need the same fix. A test should order a view with a comparator from IntegerTableField.getComparator and check that compareTo on a view row agrees with the base field's result on the mapped record.